Typing a square pyramid's volume (12) and a rounded base diagonal (4.2426) gives a wrong lateral edge, which should be about √20.5. When adding such rounded fractions overflows, a term appears to get lost, so derived values come out wrong.

In FractionExpression, when a fraction is added to a quotient, the branch merges the composite's constants and calls this.divide(f). It ignores what divide returns and then always sets result to null, as if the quotient had been folded in. A rounded diagonal like 4.2426 brings huge numerators and denominators, so the combination can overflow. When that happens, the quotient term is probably dropped. For a square pyramid with edge 3 and height 4, the lateral edge comes from √(4.5 + 16), and this dropped term would spoil it.

My fix is to reset result to null before the check. If divide returns non-null, which I read as the undefined, overflowing case, I build an Addition CompositeExpression of divisor and this, so the sum stays a sum of its two terms. I am not going to force a lossy merge. The else path for multiplication stays as it is. I need two tests. FractionRulesTest checks that a sum with such a quotient keeps its value. The solids test types the square pyramid's volume and rounded BaseDiagonal and checks LateralEdge against √20.5 within 1e-3.